The camera tests are unreliable and depend on test order. An earlier test's account can leave its current room behind for the next one. Login is treated as finished as soon as the camera count text appears, which can be before the family's cameras are really loaded. The live-view test's second tap on the camera button can be ignored. Two tests cover almost the same ground, and the checks on stored cameras look only at one field of the first entry. I want tests that pass the same way in any order and pin down exactly what the server holds.

Today each test calls account(), which sets the LAN camera property, makes a new phone and registers, but does nothing about the room the app last had as current. That room lives in RoomManager and outlives the test. So a test can start with a room that belongs to another account's family. The first step is to call RoomManager.clearCurrentRoom() at the start of account(), so each test starts with no room, the way a fresh process would.

loginToMain() waits only until camera_number has some text. That text can show up while the camera list is still empty or only part-filled, and later steps like manage(0) or findCameraById then race the load. I'll read the server's camera list first, collect its ids in order, and wait until the uids in CameraManager.getCameras() equal that list and the count text is set. Comparing the ordered list rather than only the size also catches an old list still held from before. To keep this readable I'll add small helpers for the server's camera list and for finding a server room by name, and build room() on top of the room lookup so nothing is written twice.

In liveView the camera button is clicked a second time right after the overlay service is marked as running. The app probably has a guard against quick repeated taps, so that second click can be dropped and no room dialog appears. A short sleep before it, with a comment saying why, is the simplest fix. The test then has to declare InterruptedException. The sleep is only needed because of that guard. I'd rather not change the app's guard from a test.

manageCamera and deletedNameFreeAfterReload build the same two cameras in "Living room", log in, and open the first camera. I'll merge them into one manageCamera. It first posts GET_CAMERA and waits for a new camera object, so every step after it runs on a reloaded list. Then it checks the uid, checks that the name "Gate" is refused, and moves the camera to "Bedroom". It checks that move on the server by looking in that room's cameras, which replaces the old per-camera room lookup. Then it deletes the camera and renames the other one to the freed name "Door". The old rename to "Porch" goes away, because the later rename to "Door" already covers a successful save. The delete steps go into a small helper. The merged test uses an empty LAN list like the reload test did, since nothing in it plays video.

The checks get tighter. Instead of checking the size and the first name, I'll compare the server's whole camera list as JSON, including id, name, password and type 3. After the merged test that list holds only the gate camera, renamed "Door". In the add-camera test it holds only the new uid with "pw1". This relies on the server returning fields in that order, which the current shape probably does. It also means a stray extra camera or a wrong password fails the test.

With the old per-room lookup and the fully qualified gson and Activity names gone, I'll import JsonElement, JsonObject, Activity, List and ArrayList, and drop the assertFalse import if nothing still uses it. What the tests should pin down in the end is that login waits for exactly the server's cameras, that each test starts with no room, and that the stored cameras match exactly.